Today the web pages in HtmlActivity, and in the contract detail screen, keep the AndroidWebView bridge on every page the user reaches by following links, including pages on other sites. Only pages from the same scheme and host as the starting page should be able to call it. When the user presses Back to a page of the service, the bridge should work again.

At present HtmlActivity and ContractDetailActivity add the AndroidWebView interface to the WebView once. Their WebViewClient does not override shouldOverrideUrlLoading, so any link the user follows loads with the bridge still attached. My plan is to compare each page's URL with the starting `url` on scheme and host. When they match, I add the interface. When they don't, I remove it. I need this check in shouldOverrideUrlLoading, which returns false so loading goes on as before. I also need it in onKeyDown before goBack(). The history entry at current index minus one gives me the page being returned to, and I decide from that URL. Waiting for onPageFinished would be too late, because a page's scripts run before it fires. Both activities get the same helper.

The test in HomeJobsTest pins down one path. I push the service URL into the shadow history, call shouldOverrideUrlLoading with the other site, and then push the other site's URL. The test asserts the interface is gone. It then sends KEYCODE_BACK to the activity and asserts the interface is present again.